In the sign-in tests, the password-login steps are copied in more than one test: passwordLoginByPhone and jobsBehindTheLoginOpenAfterIt each register a fresh phone and drive the dialog by hand. Any change to the login flow then has to be made in two places. The copies should share one definition, and the tests should behave exactly as they do today.

Right now passwordLoginByPhone and jobsBehindTheLoginOpenAfterIt both run the same six steps. They get a phone from Backend.newPhone() and register it, switch the dialog to tab 1, type the phone into R.id.account and Backend.PASSWORD into R.id.password, call agree(), and tap R.id.loginBt. After that each calls assertSignedIn(phone). The second test then goes on to click collectionAll and check the nav destination. Other tests in this class may start a password login the same way, or will later, so one helper is better than a third copy.

I'll move the steps into a private helper that does the login and returns the phone it used, and both tests will call assertSignedIn on that result. I'm keeping the assertion out of the helper on purpose. A future test may want to log in and then check for a failure or a different state, and assertSignedIn needs the phone anyway, so returning it fits. The steps and their order stay exactly the same, so neither test changes what it checks; both should still pass as before.